Several shared APIs this chat screen relies on have been renamed: the chat presenter, the input panel, the HTTP action helper, the message utilities, the private-chat manager, and the chat view callback interface. The full-screen private chat fragment still calls and overrides the old names, so it no longer builds. The fragment needs to line up with the current names so the project compiles again. Users should see the same behaviour as before: chat history loads, messages send and show, voice recording and photo picking work, and follow, blacklist and report actions still go through.

The fragment is one consumer of a project-wide rename. Other screens, such as the follow/fans activity and the personal info dialog, are moving to the same HttpAction names: queryMutualFollow for the user info request, modifyFollowRemark for following, sendBuidCommand for the blacklist call, and reportUser for reports. The job here is to make this fragment match those names and the renamed presenter, input panel and view-interface methods. It is not a redesign. Every call keeps its arguments: the same AppConfig URLs, uid, token, peer and callbacks.

In the view callbacks, every overridden method has to match its interface name, or the @Override annotations fail. The history callback becomes showMessages, and the incoming-message handler becomes showMessage. The failed-send callback becomes onSendMessageFail. Photo picking and capture become sendImage and sendPhoto. The voice hooks become onVoicePressed, startSendVoice, endSendVoice, showCancelVoiceTip and showSendVoiceTip. The method that posts message 1 to the handler becomes onSendMessageSuccess. The bodies stay as they are apart from the renamed calls inside them. For example, the 80001 error-hint path keys off getMsgUniqueId, and endSendVoice still stops the recorder before it reads the duration. Some new names describe the body less well than the old ones did. I keep the bodies as they are apart from renamed calls and only satisfy the interface.

A few call sites need care beyond a mechanical swap. In onPause, presenter.stop() becomes presenter.markAsRead(). The comment above it says stopping halts the presenter. I need to check what markAsRead actually does, so that leaving the foreground still behaves the way that comment describes. If it doesn't, the comment or the call needs fixing. Similarly, the text-filter result is stored in shouldShowMsg, and it now comes from MessageUtil.isSilentMessage. I have to confirm that method returns true for messages that should be shown. Otherwise the text filter would be inverted. Setup changes from input.initPanels to input.setManagers, and from presenter.start() to loadLatestMessages(), with the same ordering after setChatView.

The chat list model now exposes the user name as a field, userName, for both title views. The peer accessor is mixed: getPeer() is still called in the incoming-message check, and the peer field is used in the HTTP calls. I leave both as they are, because both apparently still exist. On the private-chat manager, loadUserProfile becomes getUserProfile, with the same UserProfileListener and onProfileLoaded callback.

Edge cases don't move. addToBlacklist and reportUser still call Integer.parseInt on the peer, so a non-numeric peer still throws. The incoming-message path still sets the conversation as read before the profile lookup. Neither behaviour is in scope here.

Compilation is the main check, because the mismatches are all compile errors. Beyond that, a test should cover several flows. Opening the chat should load recent history through showMessages and apply the text filter correctly. An incoming message from the peer should be added and marked read, and one from another peer should be ignored. A failed send with code 80001 should surface the hint. A recording shorter than the minimum should still be rejected. Follow, blacklist and report should each hit their endpoints. Pausing the fragment should stop voice playback.